EventBus messages in the app are keyed by bare integers such as 115 for the refreshed SIP expiry date. Sender and receiver must agree on the same magic number by hand, which is easy to get wrong and hard to follow. We want named, shared event identifiers used consistently across the app, and clearer local names where the current ones say nothing.

In PersonSipFragment, payResult posts new MsgEvent(115) after a successful payment. The same fragment's Event handler switches on event.action with case 115 to call mPresenter.getHouseInfo(true) and show the new expiry time. Nothing but the literal ties the two together, and other screens use the same scheme: 101 and 103 for the avatar and nickname, 104 and 107 after order payment, 108 and 109 for the WeChat pay result, 116 from the call record adapter. I'm moving these into the app's event constants class as compile-time static finals, so each sender and receiver points at one name. They have to stay constant expressions, because switch case labels need that. An enum would force every existing switch over MsgEvent.action to be rewritten.

The values must not change. Every 115 has to become the same REFRESH_SIP_EXPIREDATE in the post and in the case label, or the refresh breaks without any error. Other subscribers that match on these numbers probably exist elsewhere and still need a look. While I'm here I'm renaming payResult's boolean b to isSuccess. A test should check that a successful payResult still causes getHouseInfo(true) to run.